The showcase grid adapter is written against unclear single-letter members (a(), b(), c(), d(), binding.c, an odd callback type) instead of the standard RecyclerView and data-binding API. It is hard to read and maintain, and it does not line up with the normal adapter callbacks. Callers also have no proper way to give it a new list: they can only assign the public field, and the grid does not redraw. I want the adapter on the standard API with an ordinary Kotlin click callback, plus a supported way to replace its rows and refresh the grid, with row binding behaving as it does now.

Today ShowcaseAdapter extends RecyclerView.d_2<RecyclerView.a0> and overrides a(), b(int), c(holder, position) and d(parent, viewType). From their bodies these are the item count, the item id, bind and create. The click callback is typed e.h.a.c_2<Integer, KeyboardListItemModel, e.f>. Inflation goes through ViewDataBinding.i(...) with a trailing null, and the row root is reached through binding.c. None of these names say what they mean, so anyone reading the class has to work out the role of each method from its body.

The fix is to state those roles with the real API. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. The callback becomes kotlin.jvm.functions.Function2<Integer, KeyboardListItemModel, kotlin.Unit>. Inflation uses DataBindingUtil.inflate with the four usual arguments, and every binding.c becomes getRoot(), both for the ViewHolder constructor and for the click target. The sibling adapters (KeyboardItemAdapter, SubscriptionAdapter and PremiumPagerAdapter) are getting the same treatment, so this class should match them. The binding type moves to TextBindingBase, the way the others move to ProBadgeBaseBinding, PriceBaseBinding and IconBaseBinding. I still need to check that TextBindingBase really exposes textView and proBadgeView, and that R.layout.view_showcase_keyboard_grid_item produces that binding class. Otherwise the cast in onCreateViewHolder fails at runtime.

The second need is refreshing data. items is public, so a caller can assign it, but nothing tells RecyclerView, and the grid keeps stale rows until something else triggers a layout. I'll add updateList(List<KeyboardListItemModel>), which assigns items and calls notifyDataSetChanged(). I considered DiffUtil or range notifications. However, getItemId returns the position itself, so ids carry no identity across lists, and a fine-grained diff would have little to match on. A full refresh is honest about that and keeps the method small. I'm leaving items public so existing writers keep compiling; callers should probably move to updateList, and I'll look at where the field is assigned now.

Edge cases stay as they are. A null list still reports zero rows from getItemCount, so updateList(null) empties the grid instead of crashing. The per-row path is unchanged. The name is set from offset.getName() when the item is non-null. proBadgeView is VISIBLE only for a non-null premium item and GONE otherwise. The root's click listener is still a ShowcaseClickListener built with the bind-time position, so the comment about stale positions after unbound shifts still applies. I'm not changing click handling in this pass, and that behaviour is worth a separate look.

Other code has to follow. Anything that constructs ShowcaseAdapter must now pass a Function2. A Kotlin lambda already compiles to that, but Java callers, or any code that used the old callback type, need updating. ShowcaseClickListener probably calls the old callback's invoke method under a different name, so it has to call invoke on Function2. Any code that read viewHolder.binding.c or called a()/d() directly also needs a look.

A test should pin down these points. getItemCount is 0 for a null list and equals the size otherwise, and getItemId(i) returns i. updateList replaces items and fires a data-set-changed notification, which an AdapterDataObserver can verify. For a bound row, textView shows the item name, and proBadgeView is VISIBLE for premium items and GONE for non-premium ones. Clicking the root invokes the callback with the bound position and that item.